Several model accessors have names that don't match what they return. For example, Session has getSessionCode returning the note, getEvaluationTitle returning the rating, and getTrackName duplicating the theme, while the content and document items expose their title as itemId(). These names mislead callers, so the accessors should have names that say what they return.

In Session, getTrackName returns the same labelThemeSession field as the theme getter above it, so it is only an alias. getSessionCode returns note, getEvaluationTitle returns rating, and getEvaluationCode returns comment. Exhibitor has getEvaluationId returning rating. The title accessors on ContentItem and DocumentItem are named itemId(), so ItemClickHandler reads like it passes an id to the Navigator calls when it actually passes a screen title. I'll rename itemId() to title() there and in every call site. For the misnamed Session and Exhibitor getters, I'll remove them rather than rename them, provided the remaining accessors, such as getEvaluationComment on Exhibitor, already cover what the editors need.

Before removing them I have to find every caller, especially the note and evaluation editors and any data-binding or layout expressions that refer to these names. Those would probably only fail at build time. Renaming itemId() must not change behaviour. The null fallbacks to "" in the handler have to stay. A test should check that clicking a content item still sends its title to the Navigator and that the editors still show the current note, rating and comment.